The phone contact list has two display bugs. When there are no contacts and the footer is hidden, the list still claims one row. Recycled contact rows also sometimes show both a photo and a first-letter avatar, or the wrong one of the two. Each row should show exactly one avatar, and an empty list with no footer should show nothing.

When `contacts` is non-null but empty, `getItemCount` returns 1 unconditionally. When `showFooter` is false, that one position has no contact and no footer behind it, so the adapter asks to bind a row it cannot back. The fix is to return 1 only when `showFooter` is true and 0 otherwise. That matches the non-empty branch, which adds one for the footer only when `showFooter` is set. The earlier branch that returns 0 stays as it is.

The second bug comes from view recycling. The thumbnail branch makes `thumbnail` visible but never hides `letterLayout`. The letter branch does the reverse. A recycled holder therefore keeps whatever the previous contact left visible. I'll set both views in each branch, one VISIBLE and one GONE. I use GONE rather than INVISIBLE, though how each choice affects the layout still needs a look. Tests should check that the item count is 0 for an empty list with `showFooter` false and 1 with it true. They should also bind a photo contact and then a no-photo contact to the same holder, and assert that only one avatar view is visible after each bind.